The camera screen offers a document sub-mode, but picking it changes nothing useful. No outline of the sheet appears on the preview, and the shot is saved as an ordinary photo instead of going to the document correction screen for cropping. The front-camera screen flash setting is also ignored: with the front camera and that flash on, the photo is taken in the dark, with no white screen to light the face. Document mode should outline the detected sheet live and send each capture to correction. The front flash should light the screen briefly before the shot.

Today `CameraUiFragment` draws the preview straight onto a SurfaceView through `camera.startPreview(surfaceView.getHolder())`. `takePicture` always saves the JPEG the same way, whatever the mode. When the mode changes, the code rebinds the top menu and toggles the pro control, but `CameraMode.DOCUMENT` gets no handling of its own. The `pref_camera_front_flash` preference is never read at capture time. The layout's document-shape view and front-flash view are probably in place already, but nothing in the fragment drives them.

The document detector is `MediacvModule`, loaded by reflection from `DynamicManager.mediacvImplClass`. It normally takes frames from a SurfaceTexture it creates and hands over through `onTextureAvailable`. The obvious route would be to move the preview onto that texture. I don't want to move the preview off the SurfaceView just for one sub-mode, though, because it would change how every other mode renders. Instead I'll ask the camera for raw frames. That means `CooCamera` needs a preview-frame callback, giving NV21 bytes plus width and height, and `Camera1Device` needs to implement it. The device should remember the callback and apply it again in `open`, so a facing switch keeps the frames coming. On the module side, a new `onPreviewFrame(rgba, width, height)` feeds the same frame listener the texture path uses, and it drops frames while the detector is busy. The fragment converts NV21 to RGBA itself: a full Y plane, then interleaved V/U at half resolution, with the chroma index at `width*height + (y/2)*width + (x & ~1)`, V first, and results clamped to 0 to 255. The module draws its result through `bindDetectorView(documentsShape)`.

Turning document mode on and off has to be idempotent, because the mode-bind path can run repeatedly. I'll treat a non-null `documentModule` as the state. Switching on loads the module and logs and gives up if reflection fails, so the camera keeps working without it. It then inits the module with a listener that ignores the texture, shows the shape view, and registers the frame callback. Switching off clears the callback, releases the module, empties the paths and hides the view. `onDestroyView` must switch it off too, so the callback never outlives the view.

For the capture in document mode, I decode the JPEG, rotate it by the reported orientation, and copy the pixels into a byte buffer. I put that array in `DataHolder` under `rgbaByteArrayKey`, because it is too large for an intent extra. Then I start the correction activity with the width, height and `savePath`. If the JPEG can't be decoded, it falls back to the normal save, so the photo is not lost.

The front flash applies only when the camera faces front and the preference value is exactly "on". `takePicture` first shows the white screen and schedules itself again after a short fixed delay. On the second pass the flash view is already visible, so the check returns false and the shot goes ahead. If the fragment is no longer resumed when the delay ends, I just hide the flash. `onPictureTaken` hides the flash unconditionally, so `hide` probably needs to be harmless when nothing is showing; that is worth a look.

Tests should drive the screen from the launcher. For E1: select the document entry in the photo mode list and check that the shape view becomes visible. Then feed a synthetic NV21 frame, a dark field with a bright rectangle in the middle and neutral chroma, through the Robolectric camera's preview callback. Draw the shape view into a recording canvas and check for exactly one path with positive width and height. For A14: with the front camera and its flash on, check that the flash view shows first and the photo is saved only after the delay.